Image loading across the shop screens still uses the old Glide disk-cache constant for "keep only the original download", and that constant does not exist in current Glide. The app needs to build against the newer Glide while keeping the same caching behaviour for goods, shop, ad and comment images.

In the seckill adapter, as in the group, center-goods, recommend, comment and goods-detail code, each Glide request chains dontAnimate and diskCacheStrategy(DiskCacheStrategy.SOURCE), and most add a placeholder. The intent, stated in the comments, is to keep only the original download on disk. In Glide 4 the strategy for caching only the unmodified fetched data is called DATA, and SOURCE is gone, so these calls break the move to the newer Glide. The fix is to swap SOURCE for DATA at each call site, which keeps the intended behaviour.

I'm not choosing ALL or AUTOMATIC, because that would also cache transformed resources and change disk use. The comments that name SOURCE need the new name too. I should search the project for any remaining SOURCE uses and other Glide 3 calls; the remaining unshown files probably hold more. A compile against the new Glide is the real check. A smoke test can confirm that placeholders and images still appear in recycled list rows.